The stats repository implementation no longer lines up with the names used by the domain models and the games network API. Several models and the player-stats call now use clearer, more descriptive names for things like badge progress per game, earned and unearned badge status, Wordle guess distributions, Connections and Spelling Bee distributions, and crossword average time. The repository's mappers and network calls need to follow those names so the module builds again. Nothing about the stats or badges users see should change: every value must map exactly as it does today.

Right now the repository builds domain objects with named arguments that match the old parameter names. GamesBadgeProgress is built with spellingBee, wordle, connections and strands. getPlayerStats is called with cookie and badgeIcons, passing 3 when badges are fetched and null when only the midi or mini stats are needed. The private asDomain mappers fill WordleStats.guesses with GuessDistribution(guessNumber, count), ConnectionsStats.purpleFirstWin and mistakes, SpellingBeeStats.ranks, CrosswordStats.DailyStats.averageTime, and BadgeStatus.Earned(progress, date, level) or UnEarned(progress, nextLevel). A badge object is also built with isDarkTheme.

The constructors and the API signature these calls target have been renamed to more descriptive names: spellingBeeBadges and its siblings, nyts and badgeCount, isDark, guessDistributions with guesses and games, purpleFirstWins, mistakeDistributions, rankDistributions, avgTime, earnedTimes, earnedDate and earnedLevel, and currentProgress and targetProgress. Because every call here uses named arguments, none of it compiles until the names match. The badge mapper elsewhere already has the same problem. It used earnedAt where this file used date for the same Earned field, which shows the two mappers had drifted apart. Both should now use earnedDate.

I only change the argument labels. I could switch to positional arguments so later renames don't break the calls, but with this many same-typed Int, Duration and nullable fields that would make it easy to mix values up without any warning. Named arguments are the safer choice. The entity side keeps its names: the code still reads purpleFirstWin, mistakes, ranks, avgTimeSeconds, guesses, games, progress and levels from the entities. Only the labels on the domain side change.

The mapping behaviour has to stay exactly the same. An earned badge still reports its real progress only when badgeType is PROGRESS and 1 otherwise. The earned date still comes from the first timestamp, with a -1 there giving no date, read as epoch seconds and converted to a UTC LocalDate. The earned level still falls back to 0 when there is no level. An unearned badge's target is still the first level strictly greater than progress, or null if none is greater. The request to getPlayerStats still asks for 3 when fetching badges and null for the midi and mini paths. The comment next to those calls still talks about badgeIcons. I can reword it to match the new parameter, but that is cosmetic.

Other code changes along with this. StatsBadgeUseCase now reads statsRepository.stats and badges, and badgeDefinitionRepository.badgeDefinitions, as properties. createUserBadges takes badgeProgressValues and badgeDefinitions. So this implementation's overrides of the repository interface probably need to follow the interface's new member names too, and that still needs a look. Tests and fakes that build these models with named arguments will need the same renames.

Tests should check the mappers by value, not just that the code compiles. For Wordle, the guesses and games values of each distribution entry must come through unchanged. For an earned non-progress badge, earnedTimes must be 1. For an earned progress badge, earnedTimes must be the real progress, a first timestamp of -1 must give a null earnedDate, and a null level must give earnedLevel 0. For an unearned badge with levels 5, 10 and 25 and progress 7, targetProgress must be 10. For crosswords, avgTime must be built from avgTimeSeconds. The network calls should send badgeCount 3 for the badge fetch and null for the midi and mini stats.